The title bar reads its XML attributes through a hand-kept styleable array in a separate resources class rather than the styleable the build generates from the attr declarations. That copy can drift from the real attrs. The title bar should read its attributes straight from the build-generated styleable.

MyTitleBar currently calls obtainStyledAttributes with Styleables.MyTitleBar, an int array kept by hand in a separate resources class, and then reads slots by raw index: 4 for the title text, 2 for the navigation icon with action_bar_arrow_back as fallback, 3 for the menu icon, 0 for the active icon. If that array's order or contents ever differ from the declare-styleable for MyTitleBar, those indices quietly return the wrong attribute. Switching to R.styleable.MyTitleBar lets the build-generated array be the single source, and then the Styleables import is no longer needed.

The catch is that the generated array is sorted by attribute id, not by declaration order. So I still need to check that the indices 4, 2, 3 and 0 match the generated order. Named constants such as R.styleable.MyTitleBar_... would be sturdier, but for now I keep the index reads and the comment. The declare-styleable probably has to exist or be updated in the attrs resources, and the Styleables class may become unused elsewhere. A test should inflate the bar with each attribute set and confirm the title, icons and the back-arrow fallback.